The recommendation detail screen sets its status icon and status text colour through raw numeric resource IDs. These numbers mean nothing to a reader. They also silently break when resources are added or reordered, which can leave the wrong icon or colour showing. The status display should refer to its drawables and colours by name, so it stays correct and readable.

Right now `updateStatus` in `ReCommendDetailActivity` compares the status string against `successStatus`, `failedStatus`, and then the recommend/processing/pending group. For each case it passes hard-coded integers to `setImageResource` and to `getResources().getColor`. These literals are tied to one particular generated resource table, so whenever the R class is regenerated they can point at unrelated resources. The branch logic and the `setText(record.getStatus())` calls are fine. Only the resource references need to change.

I'll replace each literal with its symbolic name. The icons become `R.drawable.rec_succ`, `rec_fail` and `rec_doing`, and the colours become `R.color.recommend_datail_succ`, `_fail` and `_doing`. I'll keep the existing "datail" spelling because that's how the colours are named. This is a mechanical mapping, so I need to confirm each number matches the intended name in the current resources rather than guess. The class probably also needs an import of the app's R class if it isn't already present; I'll check that. The same cleanup applies elsewhere, such as the product detail callback and the welcome pager. A quick check on each status branch should show the right icon and text colour.